After a user changes their avatar or nickname on the profile edit screen and the update succeeds, the screen keeps the old picture and old nickname. The profile data the screen holds is also left stale. The user should see the new avatar or nickname as soon as the update returns. Later actions on the screen should use the updated profile, not the old values.

In the UpdateUserInfo branch of the response handler, the result is cast into a local named userInfo. That local hides the field of the same name, so the field holding the profile is never touched. The only thing the branch does with the response is show the user name in a message dialog when it is non-empty. The avatar image and the nickname view are never refreshed. The update response probably carries only what changed, either the avatar or the nickname. Copying the whole response into the field would therefore blank out the fields that did not change.

I'll rename the local to info. For each of avatar and nickname, when info has a non-empty value, I copy it onto the userInfo field, guarded by a null check because the field may not be loaded yet. Then I update the UI: getImage for the avatar, and tvUserNickName.setCustomText for the nickname. The avatar URL may come back without a scheme, so I add "http:" unless it already starts with "http:" or "https:". The user-name dialog stays as it is but reads from info. A test should check that an avatar-only response changes the avatar and leaves the nickname alone, and the reverse. It should also cover a null profile field and a scheme-less avatar URL.